The report screen's bottom bar has three equal-width buttons: Share, Save image and Delete. On narrower widths the longer "Save image" label can wrap onto two lines, so that button looks taller and uneven next to the others. Each button should show its full label on a single line, and the bar should still fit the screen width.

Right now `ButtonBarContent` gives Share, Save and Delete `Modifier.weight(1f)` each, with 8.dp horizontal content padding. Each button gets exactly a third of the row after the 16.dp outer padding and the 8.dp spacing. Share and Delete have short labels and fit easily. "Save image" probably does not fit in a third, so its text wraps. I could cap the label at one line with an ellipsis or shrink the font, but that hides or distorts the label. Instead I'll let Share and Delete size to their content and keep `weight(1f)` only on the Save button. Save then takes whatever width the other two leave, which is more than a third. With that extra room I can also raise the horizontal content padding to 12.dp. The in-code comment should describe this accurately.

One edge case remains. A translation with much longer labels, or a very narrow screen, could still squeeze Save enough to wrap it, because it only gets the leftover space. That is probably worth checking against the existing locales. The instrumented test in `RelationshipReportTest` currently compares only the Share and Delete heights. It should also check that "Save image" matches Share's height within 1f, since Save is the label that can actually wrap.